QrScanHelper's getContext() returns null when the helper has no host, or when its Fragment host is detached. Code that calls it can then hit null Contexts and crash during QR scan handling. When there is no host, scanning should fall back to a usable application-level context.

Right now getContext() returns the Fragment's getActivity() if host is a Fragment, and otherwise casts host to Activity. A null host takes the cast path and comes back as null. Whatever uses that context next, such as starting WebLoginConfirmActivity, JoinTeamActivity or BindTricolourLightActivity, would then probably fail. I want the no-host case to resolve to MyApp.getInstance() so there is always something to work with. Replacing the cast with something broader is tempting, but the existing Fragment and Activity behaviour should stay as it is.

This fix only covers a null host. A Fragment host that is detached still gets null from getActivity(), and I leave that branch alone. Starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check the callers that launch intents. A test should confirm that a null host returns the application instance and that Fragment and Activity hosts still return their activity.